The order detail screen still calls the backend with the old identity set (app_id, token, mobile, client_id) and the old order and goods identifiers (order_id, goods_id). The server now expects every request to carry companyid, code and timestamp. Orders are now identified by an ordersNumber, cart lines by a cartid and goods by a commodityid, and some calls also take a from value. Until the order-detail actions match this contract, the screen cannot load an order, cancel it, confirm receipt, show after-sales details or show a goods evaluation. The rest of the app is moving to the same contract.

This presenter has five methods: getOrderDetail, cancelOrder, affirmOrder, getShouHouDetail and getGoodsEvaluateDetail. Each takes app_id, token and mobile, plus some mix of client_id, order_id and goods_id. Each passes those values in order to the matching manager method, subscribes on Schedulers.io(), observes on the main thread, and caches the result in a field. The comments describe mOrderDetail, the shared mCommonResult, mShouHouDetail and mGoodsEvaluateDetail. None of that pipeline is the problem. The parameters are: the backend no longer identifies the caller by app_id, token and mobile.

The manager layer is moving to companyid, code and timestamp as the leading trio, and the other presenters are moving the same way. The order list presenter's cancelOrder and affirmOrder become (companyid, code, timestamp, ordersNumber), so mine should match exactly. Order detail becomes companyid, code, timestamp, ordersNumber and from. After-sales detail is now keyed by cartid and commodityid plus from, rather than order_id and goods_id. Goods evaluation detail is keyed by cartid and from. client_id drops out everywhere in this presenter.

I could keep the old parameter names and just pass new values through them. That would leave names like order_id carrying an ordersNumber, and it would hide from callers that the argument meaning has changed. Renaming the parameters to the new field names is clearer. The method names stay the same, so call sites keep compiling structurally, but each one still needs a look to make sure it supplies the right values in the right positions. Every parameter is a String, so the compiler will not catch swapped arguments. That is the main risk: getShouHouDetail now takes cartid before commodityid, and a swap there would fail silently.

The subscription bodies, scheduler choices and caching stay as they are. The existing quirks stay too. An empty completion reports the previous cached value, or null on the first call. cancelOrder and affirmOrder still share mCommonResult, so overlapping calls can deliver the wrong result. I am not addressing those here. The manager methods must have exactly these arities and orderings, and that needs checking. The activities or fragments that call this presenter also need updating. They now have to supply companyid, code and timestamp, probably from wherever login stores them, plus ordersNumber, cartid and from from the order data.

A test should mock the manager and verify that each presenter method forwards its arguments unchanged and in order, especially cartid and commodityid in getShouHouDetail. It should also check that the view callbacks still receive the cached result on completion.